Every activity has a private helper called CallRetrofit, but the helpers post with Volley StringRequest, not Retrofit. The name misleads anyone reading or debugging the networking code. Across all activities, give the helper a name that matches what it does, with no change in behaviour.

In Ana, onCreate calls CallRetrofit right after reading values from prefs. The method builds a Volley StringRequest with Request.Method.POST, and its doc comment says Volley delivers the callbacks on the main thread. The other activities follow the same pattern: OncekiTahminDetay, AgDetay, Rakamlar, Kadran, BakFutbol, BakFutbolPro and the rest. Each defines its own private CallRetrofit and calls it from onCreate or from a click handler. Nothing in them touches Retrofit, so the name is just wrong. I'll use istekGonder ("send request"), which fits the Turkish names already in the codebase and says what the method does.

I could pull these into one shared helper, but each method has its own URL, form fields and parsing. That would be a real refactor, not a rename. Because every method is private, the rename stays inside each class. I only have to update the declaration and each call site in the same file, and leave the doc comments as they are. A leftover reference would fail to compile, so the build catches it. A quick search for CallRetrofit across the project should come back empty. Behaviour stays identical, so the existing tests should just keep passing.